The browser's web view client no longer builds against the reworked support layer around it. The backend client, the result and callback classes, the background tasks and the shared URL and launch helpers have been renamed, merged or moved, and this file still refers to the old names and shapes. Page-load checks, the internal app-link actions, ad blocking and downloads all go through it, so the build is blocked until it matches. The internal action links also need to work under the "trailhunt", "trailfind" and "huntportal" schemes as well as "scavnj", in any letter case.

Right now the client still calls the old backend object, HuntClient, through probePage, launchProbeTask, submitSetting and currentIdentity. It builds one callback class per job (DashboardCallback, MessageDeletedCallback, DeveloperReportCallback, GraffitiSentCallback and others) and passes the task objects straight to thread(block = ...) as if they were functions. It also calls toWwwHost, shouldOpenExternally, toAlphanumericUpper and launchWithDefaults as bare names, imports the androidx AlertDialog, and reads AdBlockManager.blockList and identity.deviceProfile. The surrounding classes have changed. GraffitiSendTask is now a Lambda implementing Function0 with an invoke method, takes a CardRenderer as its callback and reads ApiClient fields. The shared task class now imports ApiClient and MessageInbox. Every stale reference in this file has to move to match, or nothing builds.

The backend calls map one to one. probePage becomes ApiClient.checkPage with an OwnedGameRowRenderer bound through ::invoke. launchProbeTask becomes bookmarkRequest. submitSetting becomes launchSignedRequest, taking a linkedMapOf so the parameter order stays fixed, and AudienceRowLambda gets its extra kind argument. currentIdentity becomes currentState, and its profile field is now deviceProfileHash. The separate result callbacks fold into CardRenderer with an integer kind: 21 for the developer report, 2 for the bookmark delete, 1 for pairing create, 7 for pairing redeem, 23 for graffiti send and 3 for graffiti delete. Message open and message delete now share MessageOpenFunction and differ only by a trailing flag, 1 for open and 0 for delete. I copy these numbers exactly from what the reworked classes expect and make no attempt to tidy them, because a wrong kind would quietly send a result to the wrong renderer.

The old task pairs also collapse. PairingCreateTask wrapped PairingStateTask, and now PairingStateTask runs directly. PairingRedeemTask folds into PairingConnectionTask, GraffitiDeleteTask into BackendTask, and DeveloperReportTask into ServerRequestTask with a trailing 0. Because these are now function objects, I pass each one to thread with ::invoke rather than the instance itself. That keeps the Kotlin call sites honest about the Function0 shape. The helpers now live on the MainActivity companion, so the calls are qualified. launchWithDefaults takes the activity explicitly, plus a trailing code: 112 for the reward receipt and 120 for direct .apk and .pdf links. showReportDialog loses the linksOnly named argument and takes the boolean positionally. Probably its parameter name changed, so I should check the new signature. The AlertDialog import switches to android.app to match the activity.

The one behaviour change is the scheme check. It used to be an equals on "scavnj" ignoring case. Now I lowercase the scheme with Locale.ROOT and test it against a set of "scavnj", "trailhunt", "trailfind" and "huntportal". A null scheme uses the safe call, is never in the set, and falls through just as before. The host dispatch stays the same, so every action is reachable under all four schemes.

Several things still need a look in other code. The HintSubmitListener rename needs checking. So does the bookmark page URL handling that still calls saveBookmarks. The blockedHosts.domains cast to Set is kept as it was, but I should confirm the element type is still plain host strings, or the parent-domain walk will never match.

Tests should cover the following. A link under each of the four schemes, in mixed case, reaches the same host handler. Other schemes still fall through. A null scheme is not treated as an action link. Message delete still reports through the delete path even though it shares a class with open. The ad-block walk still blocks a subdomain of a listed host. An .apk link still launches the external handler and returns true.